The like/dislike heat bar on a game's detail page should only record a vote for a deliberate tap on one of its circles. If a scrolling parent takes over a touch, or a press starts on the like circle, slides across the bar and lifts on the dislike circle, no vote should be counted either way. Accidental votes skew the game's ratings, and nothing in the test suite guards this behaviour, so a later change to the widget's touch handling could break it without anyone noticing. A regression test is wanted that fails if either gesture changes the counts.

The detail screen's GameDetailHeatBar exposes its current counts through getLikeNum and getDisLikeNum, which gives me a clean before-and-after check without reaching into the vote pipeline. I still need to read its touch handling to confirm it already ignores ACTION_CANCEL and rejects an ACTION_UP that lands on a different circle from the ACTION_DOWN. The two cases I care about are a parent interception, which reaches the child as a cancel, and a drag that starts on one target and ends on the other. A tap that ends elsewhere is a common source of phantom votes in custom views that only act on ACTION_UP.

For the test I reuse the existing flow in GameCenterTest: start MainActivity, click recommand_wrap to pick a game, pause home, then build GameItemActivity with the started() intent and find heat_bar. Calling performClick would not reach the touch path, so I dispatch MotionEvents directly. The vertical position is half of heat_bar_bar_total_height, so the touches land on the bar's centre line. An x of 2 hits the like circle and getWidth() minus 2 hits the dislike circle. One sequence is DOWN then CANCEL on the like circle. The other is DOWN on the like circle, a MOVE to the middle, and UP on the dislike circle. I record both counts first and assert both are unchanged at the end. If either gesture slipped a vote through, one of the counts would differ.

One thing to check is that the view has a real width after setup() under Robolectric. If getWidth() were zero, the far end would fall at an x of -2, off the bar, and the drag case would never lift on the dislike circle. I should confirm the layout pass gives the bar a real size before I trust the assertion.